The invoice list screen has no check that its layout holds together at phone size. On a phone-sized display, a list row could end up overlapping the search field above it or sliding under the footer, or it could grow to fill most of the screen, and no test would catch it. I want coverage that confirms the rows sit between the search area and the footer, at a sensible height, so layout regressions show up before release.

The existing tests open the fragment through the `open` helper with a key such as "InvoicesKey" or "CreditNotesKey". They then check only the adapter's item count and whether `linearNoRecord` is visible. Nothing measures real positions. Robolectric's default graphics mode probably does not produce meaningful view geometry, so a row overlapping `imgSearch` or `footerLayout` would go unnoticed. I'll add a test annotated with `GraphicsMode(GraphicsMode.Mode.NATIVE)`, which needs the import. The test measures and lays out the activity's `window.decorView` with EXACTLY specs taken from `resources.displayMetrics`, so the views get real coordinates at the configured screen size. I don't rely on whatever layout pass happens implicitly, because it may not have run at the moment I read positions.

I compare tops using `getLocationInWindow` rather than `view.top`. The search field, the list and the footer probably sit under different parents, so local tops aren't comparable. The test pins three things on the first child of the list. First, its height is at least 1 and less than a quarter of the screen height, which catches both a collapsed row and one stretched to match_parent. Second, its window top is at or below the bottom of the search field. Third, its bottom is at or above the top of the footer. The first two assertion messages include both compared numbers and the third includes the row's bottom, so a failure mostly explains itself. This assumes the invoices fixture has at least one row; otherwise `getChildAt(0)` is null. No production code needs to change.